The exchanges menu has jobs tests only for the trade tile. The invite-players tile and the see-invitations tile (journeys J11 and J12) have no test that they open their screens for a signed-in player. A broken wiring there would go unnoticed, so coverage is wanted.

In ExchangesJobsTest the existing test drives the exchanges menu and checks that the trade tile lands on TradeFragment with its screen visible. Nothing exercises button_invite_players or button_see_invitations, so J11 and J12 rest on manual checking. The invite flows are probably meaningful only for a signed-in player. For that reason I sign in with activity.signIn2() and let the looper idle before navigating to ExchangesMenuController. If I skipped that, I would probably be testing a sign-in prompt instead.

I cover both tiles in one test and reuse the same launched activity. I click the invite tile, assert InviteFragment, then popFragment and idle so that the menu is current again before I click the invitations tile and assert InvitationsFragment. That follows the pattern the clan tests use for their paired tiles. The fragments sit in app.invite, so I refer to them by full name rather than adding imports. The test should pin down only which fragment opens, not what each screen contains.